The four callbacks of the place-options sheet have names that say the wrong thing. The destination choice fires onLocationStart and the waypoint choice fires onLocationEnd. Saving goes through onLocationViewSelected, and setting the start point goes through the generic onLocationSelected. Anyone wiring or reading a handler has to keep a translation in their head. The callbacks should be named after the choice each one stands for, so the code reads correctly and is hard to misuse.

MarkerOptionsDialog offers four rows for one place: start, destination, waypoint and save. Each row dismisses the sheet (save does not) and calls a LocationListener2 method. The class comment already has to explain that onLocationStart means destination and onLocationEnd means waypoint. That is exactly the confusion I want gone. I rename the interface methods to onStartSelected, onDestinationSelected, onWaypointSelected and onSaveSelected. I keep the parameters and the call order in each click handler as they are. The save row still receives the view so the receiver can hide it. I keep the interface rather than splitting it into per-row callbacks, because every implementer already handles all four and the only fault is the naming.

Renaming an interface method breaks every implementer, so they all move together. That includes StandardRouteFinderActivity, PoiPlacesFragment, and the anonymous listener in LocationActionListener that forwards to main. In the same pass I clean up neighbouring misleading names. resetRoute2 becomes findRoute. routeIndex becomes waypointCount, since its comment says it is the number of waypoints. pendingPurchaseSku becomes lastSearchQuery, loadAd2 becomes loadInterstitialAd, and setCategory2 becomes setCategory. Any other callers in the project still need a look so nothing refers to an old name. Behaviour must stay identical, including the waypoint limit checks. A test should tap each sheet row and assert that the matching listener method fires with the same latLng and name. It should also check that the save row passes itself as the view.